RsaKeyStore marks its non-null parameters and return value with an annotation imported from `f.b.l0`. The name is unclear and says nothing to readers or tools. Other files use `f.b.NonNull`, `support.annotation.NonNull` or `compat.annotation.NonNull` for the same purpose. The codebase should use one recognisable nullness annotation, androidx's, so the intent is clear and nullness checks behave the same everywhere.

RsaKeyStore imports `f.b.l0` and puts `@l0` on three places: the byte array passed to `encrypt`, the return of `getPublicKey`, and the `PublicKeyInfo` passed to `setPublicKey`. From how it is used, it is a non-null marker, but the name is unclear. Across the project the same idea is written several ways, and `androidx.annotation.RestrictTo` is already imported in several of those files. So androidx is already a dependency, and standardising on `androidx.annotation.NonNull` is the natural choice. I won't add a wrapper or alias of my own. It would keep the indirection I'm trying to remove.

Here the fix is only the import and the three annotation uses. Method bodies and signatures stay untouched. Other files need the same treatment. In some, `f.b.Nullable`, `f.b.CallSuper` or `f.b.IntRange` still sit beside the new import, which I'm leaving for now. The other `@l0` users, such as the host provider, the RC4 codec and the dedup filter, change to `@NonNull` too. The test is simply that the project compiles and lint's nullness checks still see these methods as non-null. The annotations themselves don't change runtime behaviour.